The InvoicePaymentDao adapter fields are typed with the project's own DaoContext and AbstractBinder types. The other DAOs are being moved to Room's entity insert and delete/update adapter types. This one should match them, so that all DAOs hold the same adapter types and the Room-generated adapters can be assigned without mismatches.

InvoicePaymentDao holds three public final adapter fields. insertAdapter is typed as DaoContext, and updateAdapter and deleteAdapter are typed as AbstractBinder. The DAOs alongside it (CollectionDaoImpl, InvoiceSignDao, EntityDao, SettingsDaoImpl2 and the rest) are switching the same kind of fields to Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. If this class keeps the old types, it drifts from the rest and probably won't accept the Room adapters its constructors build. I'll retype insertAdapter as EntityInsertAdapter and both updateAdapter and deleteAdapter as EntityDeleteOrUpdateAdapter, and import both from androidx.room. Field names, the database field and variant stay unchanged.

The constructors and any insert, update or delete call sites still need a look. They must hand over objects of the new types and call methods those types actually provide. Any DaoContext- or AbstractBinder-specific calls would break. A test should insert, update and delete an InvoicePayment on both the lite and full databases and read the rows back.